The icon ids used by the footprint list (`footprint_btn_selected`, `footprint_btn_normal`) are read from a holder class named `DrawableIds2`. That name is misleading because these ids are mipmap resources. The holder should be named for what it holds, so readers and callers across the app stop confusing it with drawable ids.

`FootprintAdapter` toggles the `iv_select` image between `DrawableIds2.footprint_btn_selected` and `DrawableIds2.footprint_btn_normal`. The choice depends on whether `selectedIds` contains the item id as a string. The holder's own doc comment calls these drawable ids, but the values are mipmap resource ids. The "2" suffix also tells a reader nothing.

I am renaming the Java class to `MipmapIds` and updating its comment. I am keeping the same non-final static int layout as `LayoutIds`, so later assignments are still seen. A parallel alias would leave two names for one table, so I am not adding one. Every user has to move together:
- this adapter
- `CollectListAdapter`
- `CollectActivity`, which imported it as `DrawableIds`
- `FootprintClickListener`
- `CheckableTextView`
- `PicAdapter`
- the goods-details binders
- `GoodsTest`

The selection logic stays exactly the same. The existing tests that compare `Shop.icon` against the collect icon ids should still pass under the new name. Any leftover reference anywhere else probably needs a search.